The account page's delete action does nothing: the account deletion flow is not wired into the main container's navigation, so users cannot start deleting their account from the app. The host should build the deletion navigation and hand it to the graph, so that delete opens the deletion screen. From there, a blocker can route to active sessions, subscriptions or payment settings, and the flow's links go through the deep-link dispatch.

Right now MainContainerNavHost builds activeSessionsNavigation and b2cSubscriptionsNavigation, but no account deletion navigation. MainContainerNavGraph has no deletion parameter, so the account graph's delete callback is an empty lambda. The deletion flow needs the host's pieces: appRoute and navController for its routes, activeSessionsNavigation and b2cSubscriptionsNavigation for blocker pages, a payment-settings navigator, and onLaunchDeeplink for links. So I create it right after activeSessionsNavigation, which it depends on, with rememberAccountDeletionNavigationImpl. For payment settings I pass navController::navigateToPaymentSettings wrapped in remember(navController), so the function reference stays stable across recompositions.

The graph's constructor gains accountDeletionNavigation as its last parameter, so the host passes it as the last argument after b2cSubscriptionsNavigation. The graph side then registers the deletion graph after the account page, and uses accountDeletionNavigation::refresh as the delete callback. Its check requires the instance to be AccountDeletionNavigatorImpl, so the host must build it through that remember function and nothing else. A test should confirm that tapping delete on the account page lands on the deletion screen, and that a blocker lands on the right page.